The home screen's view model has several startup behaviours that cannot be exercised on their own: the ads eligibility check, the rate-app prompt decision, and the observers for incomplete downloads and errored posts. Today they can only be reached through the whole startup flow. We want unit tests to call each one directly, so that regressions in any one of them are caught on their own.

In HomeViewModel, checkAdsEligibility, maybeShowRateApp, observeIncompleteDownloads and observeErroredPosts are all private suspend functions. They read settings such as KEY_COUNT_MEDIA_DOWNLOADED and KEY_IS_SHOW_RATE_APP_DIALOG_ENABLED through repository.settings.store, and they query the download-info and post DAOs. A test that lives outside the class has no way to call them without reflection. I plan to change them from private to internal. That opens them to tests in the same module and keeps them out of the public API. I prefer this to reflection, and to moving the logic into new collaborators, because it leaves the behaviour exactly as it is.

I won't change any of the bodies. The other changed files are probably the new tests, and perhaps some callers. The tests should cover a few cases. maybeShowRateApp must return early when the rate flag reads false. checkAdsEligibility must never read the permission setting when the remote flag is false, as its comment says. The two observers must launch their collection in the scope they are given. Since these functions now run outside the normal startup order, the tests will need the prefs and DAOs to be faked.